Our test for a student's notes to the tutor covers only two paths: a 跟师心得 that is saved as a draft and opened again, and a 临床医案 that is handed in and reaches the tutor's 医案审核. Nothing checks what happens when the student hands a 跟师心得 in. We need a test showing that a handed-in note reaches the picked tutor's 待审核 list, labelled with the writer's major, and that another tutor does not see it. Without that, a note could leak to the wrong tutor or fail to arrive, and no test would catch it.

Right now savedNoteOpensAgain does its own setup. It logs in as student1, opens ActivityExperienceAdd with no extras, and waits until tvteacher reads 李老师. Then it fills etContent, presses btnSave, waits for the form to finish, and opens the saved row again. The other path, btnAdd, which hands the note in, is never pressed anywhere in this class. The tutor's side, ActivityExperienceWithTeachersState opened with "跟师心得", never runs for experience notes here.

The new test needs exactly the same starting point: student1's form with 李老师 already picked. So I'll move those three lines into a private static helper, noteToTheTutor, and have savedNoteOpensAgain call it. That keeps one definition of "the form is ready" and saves me from copying the wait on tvteacher. Doing the login in a JUnit @Before would also work, but the 临床医案 test may have its own setup, so I'll keep the helper local and call it explicitly.

The new test fills etbookName with 伤寒论 and etContent with a note, presses btnAdd, and waits for the form to finish. Then it logs out and back in as teacher2, a tutor the student did not pick. The check that the note is missing has to avoid passing just because the list hasn't loaded yet. So I first wait for the list footer "没有更多了", then assert with assertFalse that "张学员" is not shown. That needs the static assertFalse import.

Next I log in as teacher1 (李老师). I open the same screen and wait until it shows "张学员" and "内科" can be found in the decor view via TestApp.findShown. "内科" is the writer's major, which this screen is meant to display. I'm assuming student1's major in the fake backend is 内科, which I still need to confirm in the fixture data. If the row renders the major in a view that findShown skips, the check has to use RecordsScreens.shows instead.

What the test should pin down is that routing goes to the chosen tutor only and that the row carries the student's name and major. It does not need to check the content text, because the audit list may not show it. I'll also update the class Javadoc to say a handed-in 跟师心得 reaches its tutor alone. One thing to check is whether teacher2's list starts out empty for 跟师心得 in the test data. If other students' notes appear there, the "没有更多了" wait still holds, but the assertion only makes sense as long as none of those rows shows 张学员.